The sprite class that this texture manager reads is getting clearer field names. The colour-key flag and the two separate identity fields (one used when logging invalid sprites, one used to decide LRU tracking) are being replaced by a single flag and a single cache key. This file still reads the old fields, so it no longer builds. The texture manager should be updated to read the new fields with no change in behaviour: pixel conversion, outline generation, hit testing, invalid-sprite logging and the 512-entry eviction order should all work as before.

Everything this file needs from a `DeferredSprite` comes through a few fields. `keepKeyColour` is passed to `toAbgrPixel` in three places: when filling the pixmap's `IntBuffer`, when building the padded ABGR array for outlines, and in the per-pixel hit test. `uid` is printed in the invalid-sprite log. `textureKey` is compared with 0 in `recordSpriteAccess`, so keyless bitmaps stay out of `spriteAccessOrder`. The sprite type now exposes `opaque` in place of the flag and one `cacheKey` in place of both identifiers, so each read here has to point at the new field.

I am swapping field names only. `opaque` goes straight into `toAbgrPixel` in the slot `keepKeyColour` used, and the helper stays unchanged. This relies on the new flag having the same polarity as the old one: when it is set, white is kept. I will check that against the sprite class before finishing. If the meaning were inverted, every caller would also need a negation, and hit testing would silently flip for white pixels. I am leaving the log label as " uid=" even though it will now print `cacheKey`, so the log format stays the same for anyone reading it. Merging `uid` and `textureKey` into one key is probably only safe if they always held the same value. That decision belongs to the sprite class, but I want to confirm it, because otherwise some bitmaps could start or stop entering the LRU.

The zero-key rule still holds: a bitmap whose `cacheKey` is 0 returns early and is never evicted. The size check against 512 and the eviction of the head entry stay as they are. Other callers of the old fields, in other files, will need the same rename. The particle builder moves to `grid.sampleHeight`, which is unrelated to this sprite rename.

Tests should cover these cases. White pixels are hit, or not hit, according to `opaque`. Magenta is never hit. A bitmap with cacheKey 0 never appears in the access order. Accessing 513 keyed bitmaps evicts the least recently used one. An invalid sprite is logged only once.